DepartureInstruction still implements the old navigation.route Instruction contract. Its routePath is a plain list of GeoPoints. Other instruction kinds are moving to a single shared Instruction type whose path carries per-point route offsets. The departure instruction should conform to that shared type, so all maneuvers can be handled uniformly.

Today DepartureInstruction imports Instruction from navigation.route and declares routePath as List<GeoPoint>. The shared interface in com.obsatro.sdk.routing.route.instruction declares routePath as List<InstructionPoint>. Its routeEndOffset extension wraps routePath.last().routeOffset in a Distance, which a bare GeoPoint cannot supply. The fork and turn instructions already switch to this interface and to InstructionPoint paths, so departure has to follow for the common type to hold.

The fix is to import the shared Instruction and navigation.route.InstructionPoint and retype routePath. I won't keep a GeoPoint list with an adapter, because the interface demands the point type directly. The other overrides (id, routeOffset, maneuverPoint, sideStreetOffset and the rest) probably already line up, but I should check that id is a UniqueId here. Every caller that builds a DepartureInstruction must now pass InstructionPoints, and those call sites still need a look. A test should build one with a multi-point path and check that routeEndOffset equals the last point's offset. It should also cover the empty-path branch.